The swipe-to-dismiss lists in the app run on our own in-house copy of EnhancedListView and its helper types under the utils package. We want these lists on the maintained external EnhancedListView library instead. The swipe, undo popup and two-way swipe behaviour of the scheduled messages list must stay the same, and so must that of the other swipeable lists.

Right now ScheduledMessagesFragment imports EnhancedListView, PopupMode and SwipeDirection from com.sybenix.sms_scheduler.utils. It calls setPopupMode(PopupMode.MULTILEVEL_POPUP) and then turns on swipe-to-dismiss with no touch required first. The library exposes the same widget under de.timroes.android.listview, with UndoStyle and SwipeDirection as nested types, so the undo mode setting becomes setUndoStyle(UndoStyle.MULTILEVEL_POPUP). The other calls keep their names. The comment by setDismissCallback says the database delete waits for the undo action's commit. The library's undoable has discard rather than commit, so that wording changes too. SwipeDeleteHandler probably has to implement discard instead of commit, and I still need to check it.

The same switch is needed in every fragment and dialog that uses the widget: drafts, templates, history, groups and the recipients dialog. The canDismiss callbacks become OnShouldSwipeCallback.onShouldSwipe. The layout XML tags probably also need the new package, and the old utils classes can likely go once nothing references them. A test should check that a swipe removes the row right away, that undo restores it at its old position, and that the database delete runs only on discard.